In ticket search, if a user types a keyword and then clears it before the debounce finishes, the pending search still runs. The screen can then switch from the popular cities to the results or the empty message for a keyword that is gone. Clearing the field should leave the popular cities showing and send no search. Pending work should also stop when the screen closes.

The text watcher in TicketSearchActivity branches on `keyword.length`. For 0 and 1 characters it calls `showViewWithoutSearching()`, hides `searchState` and `searchResultImageView`, and sends nothing itself. A longer keyword probably launches a delayed search in `searchJob` on `coroutineScope`, so typing "不存在的票" and then clearing it restores the popular cities. The delayed job is still pending, though. When its delay ends it sends KeyWord for the stale text and overwrites the view with results or the empty message. The fix is to call `searchJob?.cancel()` in both short-keyword branches. That is the natural spot, since those branches already decide not to search. Checking the current text again when the job resumes would also work, but cancelling makes the intent explicit. The same stale job could also fire after the activity is gone, so I'll override `onDestroy` to cancel `coroutineScope` before calling super.

The test should set the keyword and then clear it at once. Then it idles the main looper 600 ms, past the debounce, and checks that the empty message never appears within a bounded wait. Last, it confirms that 東京, 大阪 and 台北 are still shown.